The payment card binding and its sibling layout bindings use single-letter lifecycle method names (h, o, m, u), so nobody can tell which one rebinds, which one marks the binding dirty and which one reports pending work. The bindings also give no answer when someone tries to set a layout variable. I want each binding to use meaningful lifecycle names and to say clearly that its layout takes no variables. The payment card should also sit under the base binding that fits it, so the code is easier to follow.

Right now PaymentCardBinding extends PaymentCardBaseBinding. Its constructor tags the root with R.id.dataBinding and then calls o(). o() sets mDirtyFlags to 1 under a lock and calls u(). m() reports true while mDirtyFlags is non-zero. h() clears the flags to zero. I can only work out those roles from the bodies and the comments, which also use the letters. I'm renaming them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, which matches what each one does. I'm also moving the class under RippleItemBinding, since the class comment says the image and ripple views go to the base class. The overrides only work if the base classes declare the same names, so PaymentCardBinding, CommentsDialogBinding, FrameRelativeBinding, the movie item bindings, PaymentStatusBinding and the others all have to change together. Any callers of the old letters probably need updating as well.

None of these layouts declares variables, so each gets a setVariable that returns false for every id. Callers can then see that the variable was not applied. The behaviour must not change: construction still leaves the binding dirty, and only executeBindings clears it. A test should build PaymentCardBinding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll. It should also check that setVariable returns false.